The wrapper type that turns a composable lambda into renderable content is known by unclear, inconsistent names: an opaque `a_2` in most screens and `ComposableContent` in the playback activity. Everything should refer to it under one descriptive name so the code is easier to follow.

PlaybackActivity builds its screen by wrapping a `PlaybackContent` (carrying aid, title, media URL and episode id) in `T.ComposableContent(214122252, content, true)` and handing that to `ActivityContent.setContent`. The other screens build the same kind of object, but they call it `T.a_2`. That name says nothing, and using a second name here hides that both are the same type. I'm settling on `T.ComposableLambdaImpl` everywhere, because it names what the object is. I'm also renaming the remember helper `T.b_2.c` to `rememberComposableLambda`.

This is purely a naming change. Here I only swap the import and the constructor name. The key 214122252, the lambda and the tracked flag stay exactly as they are, because a changed key would break the composition group's identity. Every call site, type annotation, cast and import across the project has to move together, tests included. Otherwise the build fails. I still need to search for leftover references to either old name. A check should confirm that the project compiles and that the playback activity still sets and renders its content.